The media context and font code carry state and helpers that nothing in the drawing path uses any more, such as stored options, pass counters, paint phases and a remembered font. The wanted outcome is a leaner API without that dead weight, and no test still holding the unused font derivation in place.

The typography test has a check, fontDerivesFromRelativeSize, that builds a FontInfo from a family, style, relative size 0.75 and horizontal scale 0.9. It then derives it at 20 and expects size 15 and a 0.9 scale. A second derive(2, 1.0) is expected to give size 30 and scale 1.0. MediaContext is being cut down: the options map and setOption go, and getOption returns null. getOutputIteration returns 0, setPaintPhase does nothing, and setFont no longer remembers the font, so getFont goes too. With that, the relative-size derivation of FontInfo is probably no longer used by any caller, and I want to drop it rather than keep a code path alive only for a test.

The rest of TypographyTest, such as the board area settings and the coordinate height multiplier, stays untouched. Before removing the derive methods I still need to search the project for callers and for uses of the four-argument constructor, and fix any I find. The remaining rendering tests, for example the board metrics pixel checks, should show that fonts still reach the Graphics2D through setFont.